In the add team or player dialog, the doc comment saying request tags must match the ones passed to ApiCallManager.enqueue sits on onStart, which cancels nothing. Readers looking at the cancellation in onStop get no warning. The note should document onStop, where the tags are used.

Right now the KDoc sits directly on onStart, which only reloads when isLoadPending is set. It is also squeezed against the closing brace of the method above it, where binding is cleared. The method the comment actually describes is onStop. It records isLoadPending from whether the progress bar is visible and then calls ApiCallManager.cancelCall with tags such as "get_player_profile_mini". Someone renaming a tag at an enqueue call would probably check onStop, not onStart, and would miss the warning.

The wording is already correct for onStop, so I will move the comment rather than rewrite it. I will leave no blank line between the previous method and onStart, and a blank line before the comment on onStop. Behaviour does not change, so a test only needs the build to pass. Whether every tag cancelled in onStop really matches its enqueue call still needs a separate look.